Three Braze bridge methods misbehave on Android. Logging an in-app message click, impression or button click never settles the JavaScript promise, so callers that await it hang. A content card that never expires reports an expiry date just before 1970 when it should report no expiry. Calling logContentCardImpressions without a contentCardIds array rejects but then keeps running and also tries to resolve. Each call should settle exactly once with a meaningful result, and the plugin tests should cover all three cases.

The three in-app message logging methods in BrazePlugin look up the message and call logClick, logImpression or the button-click log when it is found, and then they return. They never call call.resolve(), so the promise on the JavaScript side never settles. The fix is to resolve with no data at the end of each method, whether or not the message was found. That keeps them fire-and-forget while letting awaiting code continue. The test should stop posting without checking anything. It should call each method and assert that the resolved data is null, then keep the existing checks on the logged text.

In ContentCardMapper, expiresAt always goes through CardTimeToISOString. The sentinel -1 for "never expires" therefore becomes a real timestamp near the epoch. I'll map -1 to JSONObject.NULL so JavaScript sees null, and leave the other time fields unchanged. The test should assert that the captioned-image card at index 1 has a null expiresAt. That card's fixture probably uses -1, which needs a look.

In logContentCardImpressions, the catch block for getJSONArray rejects and then falls through to the null or empty check, which resolves {result: false} on an already rejected call. Adding a return after the reject fixes it. Treating a missing key as {result: false} would also work, but that would hide malformed input, so I'll keep the rejection and update the doc comment to match. A test calling it with an empty object should see success false. The existing empty-array case still resolves false.